The train list adapter on the exercise details screen hands back untyped items, so the click handler has to cast each element to TrainBean before reading its fields. The adapter should be typed to TrainBean so these reads are checked at compile time rather than through casts.

Right now the item click listener on mAdapterExerciseTrain casts mAdapterExerciseTrain.data[position] to TrainBean three times: once to test resultId with isNullOrEmpty, and twice more to pass id and resultId into TrainActivity when it starts. The casts exist only because the adapter's data is not declared as TrainBean. Any non-TrainBean element would fail at runtime, and the casts obscure what the code means. The cleaner fix is to make the adapter generic over TrainBean, which probably means changing the adapter class in another file. Then data[position] is already a TrainBean here, and adding a local helper or cast wrapper is unnecessary.

After the typing change, the casts can go and the branching stays the same: an empty or null resultId still opens TrainActivity with the exercise id, train id and result id. The else branch, which is reached only while expanded, should be checked for the same casting pattern. A test should confirm that clicking an untrained item still launches TrainActivity with the correct extras.